The home waterfall loader no longer lines up with the shared config-store and error-logging helpers. It calls the store's request, expiry-setting and cache-read methods by names that differ from those other callers use. StatusChecker, for example, uses yet another set of names for the same operations. The caller should use the single vocabulary the helpers now expose, so these callers read the same way. The loading behaviour itself should not change.

Today HomeWaterfallManager builds a ConfigStore2 and registers a Callback2 whose success method passes the raw text to parseWaterfall and whose failure method does nothing. If needsRefresh says the cached data is stale, it checks isLastLoadSuccessful and calls setFlag with 1 or 0. It then calls markRefreshed with a 12-hour interval. Otherwise it reads getCached and parses that text straight away on the calling thread. When parsing throws, it reports through ErrorLogger.logError and calls markRefreshed with 0L so the next entry fetches again. StatusChecker does the same dance under different names: isFirstRequest, putParam and refresh. The store and logger are probably being unified, and this caller has to follow.

The fix is a straight rename to the shared names. The callback methods become onResult and onFallback. The store calls become isExpired, shouldRefresh, request, setExpireTime and getCachedData, and the logger call becomes ErrorLogger.log. I'm not adding wrappers or keeping the old names as aliases, because that would keep two vocabularies alive. The old isLastLoadSuccessful and the comment above it suggest a success check, while StatusChecker's comment describes its branch as first request versus later ones. I should look at what shouldRefresh actually returns so the 1/0 argument keeps its meaning here.

The values stay as they are: the 12 * 60 * 60 * 1000L interval, the 0L reset on failure, the empty fallback handler, and the synchronous parse on the cached path. A test should check three things. The expired path issues a request with the right flag and sets a 12-hour expiry. The fresh path parses the cached data without a request. A parse failure sets the expiry to 0. Any other callers of the old names still need a look.